The click listener for the PK opponent picker panel doesn't build. It reads pickerListener, pkConfig and binding on PkOpponentPickerDialog as if they were plain Java fields, and binding isn't even visible outside the dialog. The panel's buttons need to work again: picking an opponent should still hand the chosen config to the picker listener.

PkPanelClickListener is Java and switches on an action id. In one branch it reads pkOpponentPickerDialog2.pickerListener and pkOpponentPickerDialog2.pkConfig. In another it reads pkOpponentPickerDialog3.binding. On the Kotlin side these are properties: pickerListener and pkConfig are public vars, so Java can only reach them through getPickerListener() and getPkConfig(). binding is a private computed property, get() = _binding!!, with no backing field at all. So I switch the Java reads to the getters and make binding public in the dialog, which gives Java getBinding(). I don't want to expose _binding itself, because the non-null accessor is the documented way in. The sibling PkClickListener has the same problem with PkStreamViewHolder.listener, so that property becomes public as well and its calls go through getListener().

One edge case: getBinding() throws NullPointerException outside the onCreateView to onDestroyView window. That makes the existing Intrinsics.checkNotNull(binding) redundant, though harmless. A late click would fail in the getter instead. pkConfig can still be null, and in that case checkNotNull fails before onOpponentPicked runs. A test should click the pick action with a listener and config set and assert that onOpponentPicked receives that exact PKConfig.